The two-letter voice language lookup returns malformed codes for some GUI languages. GothenburgSwedish and Scanian come back as "se-se", and ScottishEnglish as "en-bg". BelgianFrench has no mapping of its own. These codes should match the language and country the three-letter codes name, so the correct voice is selected.

The method that maps GUI language names to two-letter codes is a chain of case-insensitive name comparisons. Each branch returns a hard-coded string, and a few of those strings are wrong. "se" is not the language code for Swedish; the right code is "sv", which FinlandSwedish already uses in "sv-fi". "bg" in "en-bg" is a transposition of "gb". BelgianFrench falls through the chain and gets whatever the final else returns, which probably isn't fr-be. The fix is to correct the literals to "sv-se" and "en-gb" and add a BelgianFrench branch returning "fr-be". I'll put it next to the french branch. Since each comparison matches the whole name, placement doesn't affect matching.

I'll keep the existing if-else structure instead of replacing it with a table, because a table would be a larger change than these typo fixes need. The test should assert the exact two-letter result for GothenburgSwedish, Scanian, ScottishEnglish and BelgianFrench. That pins the rule that the two-letter code names the same language and country as the three-letter one.